The method in SecondaryManager that notifies listeners of a lock-setting outcome is called sendSetLockResult2. Its own log message already says sendSetLockResult(), so the "2" suffix is confusing. It should be renamed sendSetLockResult, and every caller should use the clearer name.

Today SecondaryManager exposes sendSetLockResult2(int type, int code). It logs itself as "sendSetLockResult() called with…" and then hands the result to the registered ResultListeners while holding resultLock. The suffix suggests a second variant, but I don't see a sibling to tell it apart from. I'm renaming instead of adding a sendSetLockResult that delegates to the old one, because keeping both would leave two names for the same behaviour.

In SecondaryPswService, the two closeGraphicLock paths call it with (4, 2) when LocalStorage has no stored graphic lock. These calls switch to the new name and keep their arguments. The same goes for SetFingerFragment, both close-graphic-lock callbacks and SetGraphicLockFragment. The method body, the codes passed and the logging stay as they are. I still need to search the whole project for any remaining sendSetLockResult2 reference, including reflection or string lookups. Behaviour doesn't change, so a successful build is the main check. A listener test could confirm that type and code still arrive unchanged.